The schedule model is hard to read and easy to get subtly wrong. Type ids and weekday bits appear as bare numbers (1, 2, 3, -1, 0x1 through 0x40) even though named weekday flags are already used a few lines away. Local arrays carry a field-style "m" prefix, the parcel flags parameter is called arg1, and one helper keeps a pointless temporary. I want these cleaned up so the code says what it means and readers cannot confuse locals with fields. Behaviour, including parcel layout and the values produced, must not change.

Today the Parcel constructor reads twelve ints into a local called mInts and three strings into mStrings, then copies them into fields. The "m" prefix is the usual marker for member fields, so these read as fields when they are plain locals. Nothing else is wrong there. I rename them to ints and strings and keep the array sizes, the read order and the index mapping exactly as they are, because the comment ties them to writeToParcel. For the same reason, writeToParcel's second parameter becomes flags, its conventional name, in place of the meaningless arg1. Only the parameter name changes.

getWeeksdaysString declares weekdaysString as null, assigns it the joined list and returns it. The temporary does nothing, so I return the Joiner result directly. The function already tests the bits with MONDAY through SUNDAY, so the file has named weekday flags.

That leads to the real inconsistency. The function that parses a comma-separated weekday string back into a bitmask adds raw hex literals 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for days 1 to 7. The reverse direction uses the named flags. If the two ever disagreed, round trips would break without anyone noticing. I replace the literals with MONDAY through SUNDAY. Before doing so I must confirm that those constants hold exactly those values in that order. getWeeksdaysString maps MONDAY to 1 and SUNDAY to 7 when building its list, which strongly suggests they do, but I check the declarations rather than assume.

getTypeId derives the id from the type string as 1 for time, 2 for sunrise, 3 for sunset and -1 otherwise. I want names for these, TYPE_TIME, TYPE_SUNRISE, TYPE_SUNSET and TYPE_UNKNOWN, with exactly those values. The ids are written into the parcel and probably compared elsewhere, so any drift would change behaviour. The guard still tests typeId against -1 literally. That test has the same meaning as TYPE_UNKNOWN, so I should make sure the constant really is -1. The same spirit applies in the service and sensor code that changes alongside this. There, method codes 1, 2, 16 and 32 become Methods constants, and the wind-gust field type 4 becomes a DataField constant. Each of those also needs a check that the constant equals the literal it replaces.

I rejected a larger restructuring, such as turning types or weekdays into enums. That would touch the parcel format and every caller, and this task is strictly about readability with identical results. Swapping in named values and cleaning up names keeps the risk near zero.

For tests, a parcel round trip of a fully populated Schedule should bring back every int, the three strings and nextRunTime unchanged. getTypeId should return 1, 2, 3 and -1 for "time", "sunrise", "sunset" and an unrecognised string, case-insensitively. The weekday conversion should turn a mask of MONDAY and FRIDAY into "1,5", as the method comment describes, and parsing "1,5" should give the same mask back. A full week should round-trip too.